Several screens call helpers on DarkModeUtils under names that the class does not have: isDarkMode, safeSetVisible, setVisibility, animateVisibility (with and without an interpolator), adjustAlpha, setNavigationBarTransparent, setupNavigationBar, enterFullScreen, setStatusBarLight, setStatusBarTransparent (taking a Window) and setupStatusBar. Those calls do not compile. Every one of these names should work and behave like the matching helper that already exists, without a second copy of the logic to maintain. The class's error logging should also move to LogUtils2, which the other utility classes are moving to.

DarkModeUtils already does what these callers want, under other names. isNightMode reads the night bits of the configuration's uiMode and logs any failure. The class also has animateAlpha, applyAlphaPercent, setTransparentNavigationBar, setTransparentStatusBar(Activity) and setLightStatusBarIcons, and visibility changes go through ViewUtils.setVisibilitySafe. The callers use different names, so the build fails. Renaming every call site would touch many files, and some of those names may be the clearer ones. I will add thin public static methods under the caller names that delegate to the existing code. Each behaviour then has one implementation.

Most of the aliases are one-line forwards. Some pairs map to the same target: safeSetVisible and setVisibility, and setNavigationBarTransparent and setupNavigationBar. The short animateVisibility overload needs a default curve. I will pass InterpolatorFactory.createPathInterpolator(0.33F, 0.0F, 0.67F, 1.0F), which the doc comment ties to the curve fadeView uses, and the other overload takes the caller's interpolator. enterFullScreen only delegates to setTransparentStatusBar(activity), so it should not be read as hiding the bars. setStatusBarLight forwards its isDark flag unchanged to setLightStatusBarIcons. I will not reinterpret it here, because its meaning is whatever that helper already defines.

setStatusBarTransparent takes a Window, not an Activity, so it cannot just forward to the activity form. I will write it directly. It returns early on a null window. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and sets the status bar color to Color.TRANSPARENT. setupStatusBar forwards to it. The class probably needs imports for Window, WindowManager, Color, Activity, Interpolator and InterpolatorFactory, which I still need to check. The getNightMode catch block switches from AppLogger to LogUtils2, like the other utilities.

Tests should check the following:
- isDarkMode agrees with isNightMode under both night and day configurations.
- setStatusBarTransparent(null) does nothing.
- On a real window, setStatusBarTransparent leaves the translucent flag cleared, the draws-backgrounds flag set, the layout flags applied and a transparent color.
- adjustAlpha returns exactly what applyAlphaPercent returns.
- Both animateVisibility overloads end with the view at the requested visibility.